The offline work tests cover only the work and measure-point round trips. Nothing checks that a code list request gets an answer made of code objects. Nothing checks that fetching a work's job info stores the result under that work's index. Nothing checks that the survey design and achieve operations still send their list requests when they are built without a main object. A regression in any of these would go unnoticed until it showed up in the field. Tests are wanted that pin down these three behaviours using the existing offline test setup.

The test class already has the pieces I need. There is a shared `main` object, a `listener`, a `finished` counter and an `await(n)` helper that waits for that many replies. The existing tests use them to push a work and a measure point through the operations and read them back. I want two more tests in the same style, so they exercise the same offline path with no new setup. Only this test class changes. If a test fails, that shows a real gap in the production code, which then needs its own look.

For the codes, I create a `codeoperation` on `main` with a lambda listener. On event code 10400 it adds `obj.getRetObject()` to a vector and bumps `finished`. Then I call `Get_Job` with a fresh `listpage` and wait for one reply. I assert exactly one element and that it is an instance of `code`. The type matters because the point is that the reply is decoded into the right class and not left as a generic object. The work job case is different. I give `main` an empty `HashMap` through `setWorkJobList`, make a `workinfo` with `workIndex` 7, and call `Get_Job(null)` on a new `workjoboperation`. No listener is attached, so `await` cannot be relied on. Instead I poll `getWorkJobinfo(7)` for up to 500 rounds, idling the main looper and sleeping 10 ms each time, and then assert it is not null. The result probably lands through a main-looper post, so idling the looper is required, and the bound keeps a failure from hanging the run.

The second test builds `surveydesignoperation` and `achieveoperation` with a null main object, attaches the shared listener and calls `Get_JobList`. Since `finished` is cumulative, the waits are `await(1)` and then `await(2)`. The test only pins that both requests go out and get answered without a main object. It does not check what comes back.